When the speed meter's appearance changes and a redraw is requested, the view does not update until something else triggers a repaint. Even then, the first frame can show a stale background. A requested redraw should promptly show the new background, so the gauge reflects its current configuration.

Right now `requestRedraw` only sets `needsRedraw`. Nothing tells the framework the view is dirty, so `onDraw` may not run until some unrelated invalidation happens. There is also an ordering problem inside `onDraw`. `drawBackground` paints the cached bitmap first, and the `needsRedraw` check that calls `rebuildBackground` only comes afterwards, inside the scaled canvas section. So when a redraw finally happens, it still paints the old cached background, and the new one appears only on the next frame.

I'll move the check-and-rebuild to the top of `onDraw`, before `drawBackground`. That way the cache is fresh when it gets drawn. `rebuildBackground` probably works on its own bitmap rather than on the passed canvas, so it shouldn't depend on the scale/save state, but that still needs a look. I'll also have `requestRedraw` call `invalidate()` so a frame gets scheduled. A test should check that after `requestRedraw`, the very next draw uses the rebuilt background and that an invalidation is requested.